In MyResumeActivity, the action that opens the resume editor crashes when no matching resume is found. The lookup loop falls through and the code then reads a resume entry that doesn't exist. The editor should still open, with empty fields, so a user without a saved resume can create one.

In the click handler, a loop walks over `resumes` and breaks when it finds the matching entry. After the loop, the code unconditionally calls `resumes.get(i)` to fill the W_TYPE, W_SALARY, W_ARRIVE, W_PLACE and W_EVELUTE extras. If the loop ends without a match, `i` probably equals `resumes.size()`. The same holds when the list is empty. Then `get(i)` throws an IndexOutOfBoundsException and the activity dies before `startActivityForResult` runs.

The smallest correct fix is to put those five `putExtra` calls under an `i < resumes.size()` check and still start the activity with request code 273. That way the editor opens blank when nothing matched. I keep the loop as it is and don't restructure it. The receiving activity will get no extras in the no-match case, so its reads probably need a look to confirm they handle null. A test should cover three cases: an empty list, a list with no match (both should open the editor without crashing), and a matched entry, which should still pass all five extras.